The activities and helpers are full of explicit casts on the results of view lookups, such as casting findViewById to FloatingActionButton, ImageView or NavigationView. These casts are redundant now, and the IDE flags them as warnings. The code should lose this noise and read more cleanly, with behaviour exactly as it is today.

In MainActivity, fabController, timeSaverIv and navigationView are each assigned from findViewById with an explicit cast to the field's type. Related code does the same: the RecyclerView lookup in FavHisActivity and the dialog TextView lookup in DialogHelperClass. With the generic findViewById in current AppCompat and the platform, the return type is inferred from the assignment target, so every one of these casts is redundant. DialogHelperClass also casts activity to Activity before calling getLayoutInflater, even though that method can already be called on the declared type of activity.

Dropping the casts is purely cosmetic. The compiler infers the same type, and a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. The listeners and setAlpha calls stay as they are. There is no behaviour for a test to pin down beyond the build compiling and the screens still inflating. I still need to confirm that compileSdk and AppCompat are new enough to have the generic signature. It is also worth sweeping other findViewById casts so the whole codebase stays consistent.